Across the feedback and message screens, several names don't say what they hold. In the feedback detail screen, the list of picture show URLs is just called "show". Names like this make the code harder to read and maintain. Rename them to say what they are, without changing any behavior.

In the feedback detail binding, when `pictures` is non-null and non-empty, I build a list with room for `pictures.size()` entries. I fill it with each picture's `getShowUrl()` in server order, hand it to `mAdapter.updateData`, and make `rv` visible. The list is named `show`, which reads like a verb or a flag rather than a collection of URLs. Renaming it to `showUrls` makes the intent obvious. Since it is purely local, nothing outside the method is affected, and the null, empty and visibility logic stays exactly as it is.

This fits a wider cleanup that goes alongside it. `FeedbackPhotoAdapter`'s parameter becomes `url`. Other screens get clearer names, and the bare `setState(1/2/3)` calls become the named adapter state constants (`STATE_LOADING`, `STATE_EMPTY` and `STATE_ERROR`). Those constants need to exist and map to the same values. I'd still check that for each adapter involved, probably on a shared base. No new test is strictly needed. A quick check should confirm that the photo list still shows URLs in order and stays at its layout visibility when there are no pictures.